When landatec.json is outdated but cannot be written, for example because it is read-only, loading the config goes wrong. The mod tries to regenerate the defaults, fails, logs an error, and then reads the same file again. That loop repeats. Instead, loading should keep the settings it read from the file as they are, and a test should cover this case.

Right now, when `SiegeConfig.load` sees an outdated config, it calls `writeDefaults()` and then calls `load()` unconditionally to re-read the file. The outdated checks are fewer than 3 maps, fewer than 5 primary options, or no "landatec:siege_tnt" gadget. `writeDefaults` catches the `IOException`, logs "Could not write default config", and returns nothing. So if the write fails, the file is still outdated, the re-read finds it outdated again, and the recursion has no way to stop. I'll make `writeDefaults` return a boolean, true after a successful write and false in the catch. `load` then re-reads only on success and otherwise keeps the values it has already parsed. I considered a recursion guard flag, but the simpler fix is to tell the caller whether the write worked.

For the test, I take the default config, set `match.team_size` to 2, drop the third map so it counts as outdated, and make the file read-only. Root ignores file modes, so I also try `chattr +i`. If the file is still writable after that, I skip with `assumeFalse` rather than report a false pass. The finally block must always restore writability. The test asserts that `TEAM_SIZE` is 2 and `MAPS` has 2 entries, meaning the values read from the file were kept.